DatabaseInitAction can build the DraleLor database twice. Two callers that both find no instance each build their own inside the lock, one after the other, and the second replaces the first. The app should create one shared database instance and reuse it everywhere.

Right now DatabaseInitAction reads DraleLorDatabase.instance. If that is null, it enters a synchronized block on the shared migration object and always builds a new database with QueryDatabaseBuilder. The lock only puts callers in line. A second caller that saw null before the first finished waits for the lock and then builds another instance, overwriting the static field. Any code still holding the first instance now has a different object than later callers get.

The fix is the usual double-checked pattern. Inside the lock I read DraleLorDatabase.instance again and build only if it is still null. The outer unlocked check stays, so the common path takes no lock. Whether the static field is volatile still needs a look for the outer read. The blank-name check stays as it is. A test should start two initializations at once and assert that the builder runs once and both callers get the same instance.